The test helpers call setBlock with magic numbers like 18, so every call site needs a comment to explain which update flags it means. The comments have started to drift from each other. Each call should state its flags by name, so the intent can be read directly and checked against Minecraft's definitions.

In TestM9, box fills a region through r.t().level.setBlock with the literal 18, plus a comment explaining that 18 is 2 | 16: send to clients, skip neighbour and shape updates. The same literal, mostly with its own differently worded comment, sits in the box helpers of the other test classes and in SelfTest.clear. Nearby code also uses 2 and 3. The number carries no meaning on its own, so the comment is the only thing tying it to the behaviour. I want to use Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE and import Block. That keeps the value identical while making the intent visible. I could add a local constant in each test class, but that only renames the magic number and still repeats it across many files.

The behaviour should not change, so I'll keep the comment about why neighbour updates are skipped and drop only the bit arithmetic. The other helpers and the flag-2 and flag-3 calls elsewhere get the same treatment with UPDATE_CLIENTS and UPDATE_ALL. Rerunning the existing self-tests should confirm nothing changed. The rebuilt floor in particular should still not trigger neighbouring blocks.